The Kotlin DAO code casts every query builder chain to SqlFinishedStatement before passing it to query(), and the notification receiver casts an episode to Serializable. These casts are redundant noise that may trigger compiler warnings. I want them gone with no change in behavior.

In SuggestionDao.startsWith, the SELECT("*").FROM(Suggestion.TABLE).WHERE("title LIKE ?") chain is cast to SqlFinishedStatement before it goes to query(). The same pattern appears in several ShowTagDao queries. The cast probably does nothing: the WHERE step likely already yields a type that query() accepts, so the compiler would flag it as a useless cast. I still need to confirm that against the sqlbrite-dao builder types. If WHERE returns the finished-statement type, dropping the cast and the now-unused SqlFinishedStatement import is enough, and the args("$text%") and mapToList(SuggestionMapper.MAPPER) chain stays the same.

I prefer removing the casts over keeping them, because they hide the real types and could fail at runtime if the builder ever changed. The same cleanup applies elsewhere. In EpisodeNotificationReceiver, putExtra("episode", episode as Serializable) likely only compiles cleanly if episode already resolves to a Serializable overload, which needs checking, and java.io.Serializable then becomes an unused import. There is no new behavior to test. A build without the warnings and the existing query results, such as prefix matching in startsWith, should stay as they are.